The download handling in the browser (the listener that names WebView downloads, the WebView client that intercepts file-like links, and the DownloadInfo record) relies on our own helper classes in checks.EqualityUtils and text.StringHelpers for null checks, equality and string slicing. These helpers duplicate what the Kotlin standard library already provides, and some calls leave their exact behaviour implicit. Download code should use the standard Kotlin runtime helpers instead, so it has one well-known set of semantics. How downloads are detected and named should not change.

Right now DownloadStartListener.onDownloadStart checks its captured state and the url through EqualityUtils. It takes the text after the last '/' with StringHelpers.substringAfterLast, falling back to the whole url, and uses "download" when that segment is empty. In the header branch it takes the part after "filename=" with a two-argument StringHelpers.substringAfter. It then strips surrounding quotes using StringHelpers.startsWith and endsWith. DownloadWebViewClient and DownloadInfo use the same two helper classes for the extension checks, the naming and equals.

I'm moving every call to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt rather than keeping thin wrappers around them. Wrappers would still leave two vocabularies in the same files. Most calls map one to one, but some need their implicit arguments made explicit. StringsKt.substringAfter takes a fallback for when the delimiter is missing. I pass contentDisposition itself, so a header without "filename=" yields the whole header string. It is unclear what the old two-argument helper returned in that case, so I need to check that before I call the switch behaviour-neutral. startsWith and endsWith get ignoreCase set to false, which keeps the quote checks case-sensitive. In DownloadInfo.equals the temporary ownUrl local only fed the first comparison, so I compare this.url directly.

Beyond the files I'm touching, other code probably still imports checks.EqualityUtils or text.StringHelpers. That needs a project-wide search before those classes can go. Tests should pin down a few cases. An ".../files/app.apk" url should give "app.apk", and a url ending in '/' should give "download". The quoted-filename stripping should still behave as before. DownloadWebViewClient should still match extensions case-insensitively anywhere in the URL. DownloadInfo equality should still depend on url, filename and contentLength.